Several Robolectric job tests each carry their own copy of the code that fakes a finger tap on a RecyclerView row, and a `text` helper is also copied between test classes. The copies already differ in where they touch and in how long the press lasts. The tests should share one definition of a row tap, so that every list is tapped the same way and a fix to the tap is made in a single place.

In this test, `tap` waits one second on the main looper so two taps are not read as a double tap, then finds the row. It builds a DOWN and an UP event at the row's centre, 10 ms apart, and dispatches them to the list. GamesJobsTest, HomeJobsTest and SnapJobsTest each build the same event pair on their own. They touch at left+5/top+5 and hold for 50 ms. The shared base class `Jobs` gets a `touch(RecyclerView, View)` that aims at the row's centre and holds for 50 ms. Here `tap` keeps its looper pause and its `row` lookup and calls `touch` instead.

After this, the press here lasts 50 ms rather than 10. The other tests already press for 50 ms, but the tests relying on it should probably be rerun to confirm. The double-tap pause has to stay in this `tap`, because `touch` has no delay of its own.